Searching categories in the sliding menu is case-sensitive for Latin letters. Typing "IKCO" or "ikCO" does not find the domestic car category "خودروی داخلی (IKCO)". Search should ignore the case of what the user types, so a Latin brand name matches however it is entered.

The filter in CategoryExpandableAdapter lowercases each item's description and then checks whether it contains the raw constraint. The existing comment already says a constraint with upper-case letters never matches those letters. Persian text has no case, so it did not matter, but now a label carries "(IKCO)" and the problem shows. The fix is to lowercase the constraint too, using constraint.toString().toLowerCase(), so both sides are compared the same way. I drop the comment, since the limit it describes goes away. Lowercasing the stored descriptions instead would change what users see. Lowercasing both sides at compare time keeps the labels as they are.

The label change also touches tests that check the old text "خودروی داخلی", such as the upgrade package lists. The menu test should type mixed-case "ikCO" and check that "خودروی داخلی (IKCO)" shows up. The Persian search "خودرو" should still list the car categories and leave out "طلا و ارز".